After dragging a photo to a new spot in the selected-images strip, tapping that photo's remove button deletes the wrong photo, whichever one now sits at the moved photo's old slot. The remove button should always delete the photo it belongs to, even after reordering.

Right now `onClick` in `RemoveClickListener` calls `indexOf(this.imageData)` on the selected images and throws the result away. It then uses the stored `this.position` both for the preview `startIndex` adjustment and for `removeSelectedImage`. That field is fixed when the listener is bound. After a drag the holder probably isn't rebound, so the field still holds the old slot and the wrong entry is removed. The `imageData` reference still identifies the right photo, so I'll keep the `indexOf` result in a local `position` and use it in both places. I'm not trying to rebind or refresh positions on every move, because asking the list at click time is simpler and can't go stale.

If `indexOf` ever returns -1, the `Math.max(0, …)` clamp covers `startIndex`. Whether `removeSelectedImage` can take -1 still needs a look. The test should drag a photo to a new slot, press its own remove button at the new adapter position, and check that exactly that photo is gone.